The runnable example under the Robolectric test runner stops after the IAP section. It never shows a game using the Gamebase facade end to end. A reader has no sample of the calls in order: initialize against a launching server, log in as a guest, list purchasable items, buy one, and log out. The example should run that sequence against a local backend and print each callback's outcome. It should then tear the backend down cleanly, so the example shows the purchase path that Gamebase now exposes through its Purchase API.

Today the example builds a MobillServer, runs the IAP service through a purchase, disposes the service and shuts the server down. Gamebase never appears in it. Gamebase now routes purchases through CoreManager.PurchaseManager to the IAP module that GamebaseCore builds once launching info is in. GamebaseConfiguration also gains a storeCode that defaults to "GG". So a walk-through that ends with Gamebase.Purchase.requestPurchase would show that path working, and it should come after the existing IAP part.

I'll stand up a GameBackendStandIn and register an app, "example-game". The app gets an in-service status of 200, the SANDBOX app type, a default app key and a guest IdP. I'll also register a product "gold" mapped to "gold_100". Then I build a GamebaseConfiguration from the backend's launchingUrl and webSocketUrl and leave storeCode at its default. I don't need to set it, and the default is what the sample should show. Each call is asynchronous, so I'll use the same pattern as the IAP part: a nullable var that the callback sets, read through the existing await helper. I'll print both the result and the error, so a failed step still prints something readable. Initialize has to finish before purchase calls, because the IAP module only exists after launching. The await order gives me that. Login must come before purchase too, since purchasing needs a user.

Cleanup order matters. I'll log out, then close the backend, then call server.shutdown() last. Gamebase's purchase module probably talks to the same MobillServer, so shutting it down earlier could break the purchase step. The example itself only prints the flow; it asserts nothing. Each printed line should show status=200 sandbox=SANDBOX, a non-null userId, the item list, a receipt, and null errors throughout.